Renaming a file while browsing the Documents category should leave an up-to-date list. It should reload what the media index holds, including files indexed after the category was opened. Otherwise users see a stale list after a rename and may not find their files.

In the file browser, the handlers that run after an action use the category to decide how to refresh. Images and Video call loadMediaFiles, and there is a separate Documents branch. I want to be sure the rename path in the Documents category reloads from the index rather than just patching the renamed entry in gridAdapter and listAdapter. I still need to check how the rename handler refreshes per category. Nearby I am adding Audio to the media reload condition and closing cursors that currently leak on every reload, since reloads happen often.

The test needs to tell a real reload apart from an in-place edit. It opens Documents with only a.pdf indexed, then adds b.txt and scans while the list is already open. It then renames the first popup item to c.pdf. It asserts that c.pdf exists on storage and that b.txt is now listed. b.txt can only appear if the list is re-queried. This probably depends on the documents query including .txt files, which I should confirm.